Some of the SDK's own components need to look the LuckyCat service up through an internal-facing service interface rather than the public `ILuckyCatService`. Today the implementation does not satisfy that lookup, so internal callers cannot reach it. They should be able to get the same service instance hosts already use.

`LuckyCatServiceImpl` currently implements only `ILuckyCatService`, so the service can be registered and resolved under the public interface alone. The init chain and other internal components probably want an inner contract, `LuckyCatInnerService`, that they resolve through `ServiceManager`. The manager that starts the SDK registers one instance under both `ILuckyCatService` and `LuckyCatInnerService`, and that second registration needs the implementation to be of the inner type. I have the class implement `LuckyCatInnerService` directly. This assumes that interface extends `ILuckyCatService`, which I still need to confirm, so that existing public callers keep working. Keeping one class avoids a second wrapper and avoids two instances drifting apart in state.

Other changes follow from this. Any methods that `LuckyCatInnerService` declares beyond the public set need implementations in this class, and I need to check that. The registration must also happen before `PangrowthManager.initialize`, because the init chain looks the service up again. A test should check that after initialization both `ILuckyCatService` and `LuckyCatInnerService` resolve to the same non-null instance.